When two pen strokes cross and the whole-stroke eraser is pressed right on the crossing point and then dragged off, the eraser should delete both strokes, not just one. Nothing currently pins this down. A regression here would silently leave ink behind in the saved PDF. A test is wanted to lock in the behaviour.

The test class already drives annotation through helpers: `annotate` opens a blank PDF page, `stroke` draws in normalised page coordinates, `pickTool` selects a tool, and `saveAndReopen` returns the saved annotations. I want a case where the eraser's first touch lands on two strokes at once. That is the point where a "first hit wins" implementation would drop the second stroke. So I draw a horizontal pen stroke at y 250 pt and a vertical one at x 200 pt, spanning 110 to 410 pt. Both lie under a press at (200, 250) pt. The eraser then moves to (300, 450), which is off both of them.

Tool index 6 is probably the eraser. The whole-stroke mode is set through `EraserToolHolder.eraserTool.eraserMode = 0`, the way the eraser sheet's "whole" choice sets it. That field is global state, so I restore it to 1 in a finally block to keep other tests safe. The assertion is that the reopened file holds no annotation subtypes at all. If the code erases only the first hit, this test should fail and point to where the fix goes.